Cover thumbnail requests are built in several places, and each one gets its cache key from a different helper. In this file it comes from CoverCacheKeyHelper, while sibling image utilities use CoverMetaHelper or a Kotlin extension. If these drift apart, a cover that is already in the bitmap memory cache can be missed and fetched again, which causes flicker and wasted work. The file also reaches Fresco through unclear identifiers that are hard to read. Cover cache keys should come from one shared source, and the Fresco calls should use the library's public, readable names.

This class builds Fresco ImageRequest arrays for cover thumbnails. Two lookup paths build candidate requests and return the first one for which the image pipeline reports isInBitmapMemoryCache. One path uses the sized thumbnail requests and the other uses the "_ff" requests. Today the sized path takes its cache key from CoverCacheKeyHelper.getCacheKey(coverMeta), and buildCoverRequests uses the same call. The pipeline is reached through com.facebook.drawee.a.a.c_2.b(). Every builder takes an optional argument typed as com.facebook.imagepipeline.request.b_2, which is then passed on to ImageRequestFactory.

The real issue is the cache key. A memory-cache hit only happens if the key used to check the cache is the same key that was used when the image was first loaded. Other image code computes the "same" key through CoverMetaHelper.getCoverCacheKey or CoverMetaExt.getPhotoThumbCacheKey. Having three helpers means three places that can quietly disagree. I want every cover-thumbnail path to call one function, ThumbCacheKeys.getThumbCacheKey(coverMeta), which the neighbouring ImageRequestFactory, ImageBinder and the Kotlin ImageBinder also switch to. Patching CoverCacheKeyHelper to forward to another helper would keep the duplicate entry points alive and invite the next drift. Deleting the helper classes is a separate step. Some of them may still be used for unrelated things, so whether they can go still needs a look.

The cryptic Fresco names are unclear. The rest of the image code is moving to the public types, so I do the same here for consistency. That means Fresco.getImagePipeline() for the cache check and Postprocessor for the optional argument. The ImageRequestFactory methods this class delegates to now declare Postprocessor in their signatures, so the types here have to match or the calls will not compile. I keep the fully qualified form inline so the import block does not grow. The parameter keeps its existing name, requestListener, even though it now plainly reads as a postprocessor. Renaming it is cosmetic and would widen the change.

Behaviour should otherwise stay the same. The "_ff" key is still built inline as "photo_thumb_" plus mPhotoLiveId plus "_ff", so that path does not change. The lookup loops still return the first cached request, in array order. buildCoverRequests still passes the null priority, null cache choice and 0 fixWidth through buildRequestsWithOptions unchanged. The one thing that could change at runtime is the key string itself. If the new shared helper produces something different from CoverCacheKeyHelper for some CoverMeta, existing cached entries would miss once. It is probably worth comparing the two implementations for null or empty ids before relying on that.

Other callers also need attention. Anything still importing CoverCacheKeyHelper or passing the old type into buildCoverRequests or buildCoverRequestsWithFallback needs updating. ImageBinder's bindCoverImage entry points already take Postprocessor and a ControllerListener<ImageInfo>, so those line up.

For tests, I want three things pinned down. First, for a given CoverMeta, the key used by buildCoverRequests matches the one used by ImageRequestFactory and the Kotlin ImageBinder, so a cover loaded in one place is a memory hit in another. Second, the sized-path lookup returns the cached request when one exists, in the loops' iteration order. Third, the "_ff" key format is unchanged. A compile-level check that a Postprocessor passes cleanly through buildCoverRequestsWithFallback covers the signature change.